Fragments such as GlamourFragment still extend UTFragment from the activity package, while other screens already use BaseFragment. Preference access goes through numbered variants like getString4 and putString2 instead of plain getString/putString. The codebase should consistently use BaseFragment and the unnumbered PreferenceUtils methods, so the API is readable and shared across screens.

GlamourFragment currently extends UTFragment, imported from the activity package. Its getHelpUrl reads "key_help_url" with PreferenceUtils.getString4 and, when that value is empty, requests ApiApp_GetHelpUrl and stores helpUrl with putString2 and a trailing true flag. HomeActivity already declares its shopper and person-center pages as BaseFragment, so UTFragment is the odd one out. The numbered preference methods carry no meaning in their names, which makes call sites hard to read. I am moving the fragment to BaseFragment and calling getString and putString, keeping the same key, the same true flag and the same "fetch only while empty" check.

The behaviour has to stay the same. That only holds if the unnumbered overloads on PreferenceUtils match the numbered ones they replace. The most important cases are the one-argument getString, which must still return a non-null empty string so that isEmpty() is safe, and whatever the boolean in putString controls. I still need to check that. The same switch is needed in HomePageNew, ShoppingCartFragment and HomeActivity, along with the ActivityMng and SiloReceiver renames. A test should pin down that the help URL is fetched while the stored value is empty and is skipped once it is set.